The names for the player's move states and for the hazard kind in GameView do not match what the game actually does. The state that lets the player pass a tile of type 1 is called a jump, and the state that passes a tile of type 2 is called a duck. The state that destroys an approaching hazard is called a roll, and the hazard kind that can be destroyed is called "none", next to a separate NO_HAZARD. Rename them so each name says what it means, with gameplay exactly as it is now and the play tests still compiling.

In GameView the move states are small integer constants: MOVE_NONE 0, MOVE_DUCK 4, MOVE_JUMP 8, MOVE_ROLL 12, MOVE_INVINCIBLE 16. The hazard kind has HAZARD_NONE at 0. Reading the collision code, a tile of type 1 costs a life unless moveState equals 8, and a tile of type 2 costs a life unless it equals 4. Type 2 is probably the low obstacle you clear by jumping and type 1 the overhead one you duck under. So the names for 4 and 8 are swapped relative to what they let the player avoid. The timed branch near the drawing code that checks an elapsed count above 270 belongs to state 4, which fits a jump arc. State 12 clears the pending hazard and adds 100 to score if it began less than 200 ticks before. That is an attack, not a roll. The hazard kind 0 is the thing being attacked. Calling it HAZARD_NONE sits badly beside NO_HAZARD, which is what hazardKind becomes once the hazard is beaten.

The problem is naming, not behaviour, so I want a change that leaves every comparison and assignment using the same number. I could renumber the constants so the names stay and the values move. That would change which value each call site stores and tests. It would also change any value that leaks out through saved state or tests, which I'd still have to check. Swapping the names instead keeps 4, 8 and 12 at the same numeric meaning. Each use site then switches to the other name: where the touch handling now assigns MOVE_JUMP it gets MOVE_DUCK, and the reverse. The collision checks swap the same way. MOVE_ROLL becomes MOVE_ATTACK and HAZARD_NONE becomes HAZARD_ENEMY, still 12 and 0 respectively.

The main risk is missing a use site. A stale reference to an old name fails to compile once the name is gone. But a site left on a swapped name still compiles and quietly flips behaviour, which is worse. So I'll go through every reference to MOVE_DUCK and MOVE_JUMP one by one. That means the drag handling in the touch code that records dragStartY, the two tile checks, and the timed-animation branch. For the hazard name, it means the stage 6 and 7 setup and the tile type 3 spawn path, which set hazardKind.

Outside this class, the play tests set hazardKind through GameView.HAZARD_NONE, so they need the new enemy name to keep compiling. Any other code that reads these statics by name, such as rendering or other scenes, probably needs the same sweep. I'll search the project instead of assuming nothing else uses them.

For testing, the existing scenarios pin down that behaviour holds. With a hazard placed 150 ticks past the trap, a touch that starts an attack should raise score past elapsed time. Doing nothing should drop lives from 3 to 2 by 240 ticks past. It would help to add checks that state 4 survives a type 2 tile and state 8 survives a type 1 tile, using the new names. That way a mistaken swap at a use site shows up as a lost life instead of passing silently.